RateAppPreference's constructor sets its key, persistence, title and click listener through cryptic calls and fields (G, Q_3, I, D) that nobody can read or check. Its setup should use the standard preference API so the code reads clearly and matches the surrounding preferences.

Right now the constructor calls G("preferenceRateApp"), assigns Q_3 = false, calls I(...) with the rate-app summary string, and stores a new RatingPreferenceListener built from the constructor's context in field D. From usage these are the key setter, the persistence flag, the title setter and the click-listener field, though the names are unclear. I'll switch to setKey, setPersistent(false), setTitle and setOnPreferenceClickListener, the same set the PrivacyPolicyPreference and TermsAndConditionsPreference constructors use. I'm calling the setters rather than just renaming the fields because that matches those two classes. It also means any bookkeeping the setters do runs, which writing the field directly would skip.

R.string.preference_rate_app_summary is used, but R isn't imported yet, so I add com.vanniktech.scorecard.R. I need to check that this is the right R package. Behaviour should stay the same. A test should confirm the key is "preferenceRateApp", the preference is not persistent, the title matches the summary string, and a click reaches RatingPreferenceListener.